The ad wrappers build their reactive streams through unclear single-letter names: a type `t.b`, a factory `a`, and subscriber calls `e`, `d` and `b`. Nobody can tell from these calls what a stream emits or when it ends. That makes it hard to review the load, timeout and show flows of the rewarded ad. I want this class, and the sibling ad and billing classes, to use the normal RxJava `rx.Observable`, `OnSubscribe` and `Subscriber` vocabulary. The emitted states and the order of events must stay exactly as they are today.

Right now RewardedAd imports `t.b` aliased as Observable, `t.b.a` as OnSubscribe and `t.f` as Subscriber. Both `initAd` and `show` build their stream with `Observable.a(...)`. Inside, the subscriber gets `e(...)` with AdsService.States values, `d()` to finish, and `b(...)` with an AdsServiceException on failure. The aliases make the types readable at the top of the file, but the method calls stay opaque. A reader has to infer from usage that `e` carries values, `d` terminates and `b` reports errors.

The fix is to point at the real RxJava 1 types: `rx.Observable`, `rx.Observable.OnSubscribe` and `rx.Subscriber`. Then I rename the calls to `create`, `onNext`, `onCompleted` and `onError`. I infer the mapping from how each call is used, so I want to confirm it against the library before trusting it. `e` always receives a state, and `d` always comes last. `b` always receives an exception in the failure listeners for load and show. That fits onNext, onCompleted and onError. The sibling InterstitialAd, NativeAd and BillingService use the same calls and need the same treatment in step. That way callers that combine these streams see one Observable type. In InterstitialAd the operator `.b { }` becomes `doOnNext`, and the odd unsubscribe wrapper becomes `doOnUnsubscribe`. NativeAd's null check becomes `Objects.requireNonNull`. The other unclear imports in this file, such as RewardedAdCallbackStub and AdRequestHelper, are a separate concern, and I leave them alone.

I could keep the `as` aliases and only retarget them, but that still leaves the method calls obscure. I could also move to RxJava 2 or 3 while I'm here. That would change the emitter model and how termination is handled for every caller, and it would turn a naming cleanup into a behaviour change. Sticking with RxJava 1 names keeps this purely mechanical.

The ordering has to survive exactly. `initAd` emits ADS_LOADING first. If the ad reports ready through `a()`, it records loadTime and emits ADS_LOADED without completing. Otherwise it posts a timeout that emits ADS_TIMEOUT and then completes. `onRewardedAdLoaded` clears that handler before emitting ADS_LOADED. `show` emits ADS_SKIP and returns early when `mRewardedAd` is null, and that path does not complete. On close it emits ADS_SKIP and completes. On earned reward it emits ADS_COMPLETED and completes. The failure callbacks call onError and then onCompleted. I keep every one of these sequences as it is, because changing them is a different decision from renaming.

Beyond the rename, I need to check every consumer of these Observables to see whether the old `b` type leaks into any signatures. That includes AdsService, and probably the UI that subscribes. Any place that subscribes with the old call names also needs updating. The build must depend on the RxJava 1 artifact so that `rx.*` resolves.

A test should drive `initAd` with a fake RewardedVideoAd. It should assert ADS_LOADING followed by ADS_LOADED when the ad is ready. When the ad is not ready and no callback fires, it should assert ADS_LOADING followed by ADS_TIMEOUT and completion. It should also check that a load callback arriving before the timeout prevents ADS_TIMEOUT. For `show`, it should check that a null ad yields only ADS_SKIP. An earned reward should yield ADS_COMPLETED and then completion, and a show failure should reach the subscriber as an AdsServiceException.